Damage counters are looked up by a widget key that no longer matches the key the touch dispatcher uses for the same widgets. Detach and update should find the right counter, so numbers draw while damage is positive and stop once the widget detaches.

Today `onDetach` and `onUpdate` in `DamageNumbers` compute `hid` from `w.__getId()` and look it up in `damageA`. On detach the counter is zeroed rather than removed; because update draws only when `c.damage > 0`, the number stops showing while the entry stays in the map. `TouchDispatcher` is moving its handler lookups in the begin, update, draw and end paths to `argw.getFixedHeight()`. If `DamageNumbers` kept `__getId()`, the two observers would key the same widget differently. I am switching both `hid` computations to `getFixedHeight()` so they stay consistent. The accessor's name is unclear as an identity key, but matching the dispatcher matters more than introducing a separate helper here.

Whatever code fills `damageA` probably also needs the same key, and I still need to check that. I should also check whether two widgets can return the same value, because their counters would then collide. A test should register a counter under a widget's key and confirm that update draws it while damage is positive. After detach it should draw nothing, and the map entry should remain with damage set to zero.